The oak-plank allowance in the wall plan placement checks is fragile. Its name suggests it decides whether oak planks may be overwritten, but it only looks at coordinates, so every caller has to test for oak planks separately. Those tests are repeated across the door and window renderers and items, in two different shapes. If a caller forgets one, any block at an edge cell counts as free and a wall could be placed over it. I want the allowance to answer the whole question itself: only oak planks at allowed edge cells are free.

Today, in WallDoorPlanRenderer, the collision scan around the centre position and the candidate search in the position finder treat a cell as blocked when it is not air, not one of Blocks.f_50034_ or Blocks.f_50359_, and not oak planks sitting where shouldIgnoreOakPlanksCollision returns true. That helper takes only the rotated x, y, z. It reads the rotation state and matches the bottom row and the edge columns. The comment inside it even admits that despite the name no block type is read. The oak plank check lives in each caller as a separate m_60713_(Blocks.f_50705_) test.

The underlying problem is that the meaning is split across two places. The same pattern repeats in the door and window renderers and items. It also comes in two forms: the negated conjunction in the renderers, and an "is not oak planks or not ignored" form in the wall and door item classes. Both forms are logically the same, but any new call site has to rebuild one of them correctly. If someone calls the helper without the block test, any edge block becomes replaceable, and nothing in the helper guards against that.

I will pass the BlockState into shouldIgnoreOakPlanksCollision and have it return false straight away unless the state is oak planks. The coordinate rules after that stay as they are. Each call site then collapses to a single negated helper call. I considered the other route the code suggests, which is to leave the helper coordinate-only and rename it to describe edge cells. That keeps the duplication and the two condition shapes, and still relies on every caller remembering the block test. Folding the test in makes the name true and puts the rule in one place.

On equivalence: the old guard excused a cell only when the block was oak planks and the coordinates matched. The new helper returns true under exactly those conditions, so the outcome of each check should not change. Air and the two exempt block types are still tested before the helper in this file, so order does not matter here. The window classes pass only the air test before the helper, which also stays the same. The rotation is still read inside the helper from the shared rotation state, so it must still match what the caller used for the rotated offsets.

This has to land together in every class that defines its own copy of the helper. That covers the door renderer, the door item, the plain wall item, and the window item and renderer, each with the BlockState import added. The comments that say "callers test the block", or that no block type is read, become wrong and need rewording. I also need to search the project for any remaining callers using the old three-argument signature, since they would no longer compile.

A test should pin down four things. A non-oak solid block at an edge cell, such as the bottom row or an end column, still counts as a collision. Oak planks at the same cell are ignored. Oak planks in an inner column above the bottom row still collide. Air and the two exempt block types remain free. These checks should run under both rotation families, since the helper switches which axis counts as the edge.